The dialog classes are full of redundant casts around findViewById results, such as (TextView) and (ImageView), plus an (int) cast on display width that already returns an int. These add noise and trigger IDE/lint warnings. Clean them up so the dialogs read plainly, with no change in behaviour.

In ChoosePublishDialog, setCustomView casts three of its findViewById results to TextView or ImageView before assigning them to fields. The show path wraps display.getWidth() in an (int) cast, although that call already yields an int. findViewById is generic in current Android APIs and infers its return type from the assignment target, so the casts add nothing. mTvHelperWrite is already assigned without a cast, which shows the build accepts this form. Dropping the casts keeps the field types and runtime behaviour unchanged. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

The same pattern runs through the sibling dialogs: TipDialog, PublishSuccessDialog, HelperWriteDialog, PayWayDialog, ChooseDialog, ChooseMultiDialog and PrivateDialog. That includes the ViewHolder lookups through inflate.findViewById, so I clean them all in one pass. No new test is needed beyond compiling and opening each dialog once to confirm the views still bind.